The pager page-change listener names its callback parameters i, f and j. A reader cannot tell what they mean without looking up the ViewPager interface. The other listeners and fragments have the same problem. The parameters should carry meaningful names such as state and position, so the tab-selection logic reads clearly, and behaviour should stay exactly as it is.

PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks use parameter names that say nothing. In onPageSelected, the value i is compared against 0 through 4, and each match checks one radio button (rdbPlaylist, rdbTrack, rdbAlbum, rdbArtist, rdbFolder) and calls pager.setCurrentItem with the same index. Nothing is broken. The issue is readability only. I'll rename to the interface's own vocabulary: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. That way the code matches the platform documentation.

I'm deliberately not restructuring the if/else chain into a switch. I'm also not questioning the setCurrentItem call made from inside onPageSelected, although that is probably redundant. Both would change more than a rename and belong in separate work. The same naming cleanup is needed elsewhere: the catch variable e1 in AdReloadArtListener, artist2 in ArtistSongsPlayCallback's constructor, and arrayList/i in FavoriteTabFragment.playSongs together with its Javadoc. Since only parameter names change, there are no call-site updates. A test, if any, only needs to confirm that selecting each page still checks the matching radio button.